Activities across the app call the status-bar helper and list adapters through short, cryptic method names like b0, B, h0, i, m0 and O. These are unreadable and fragile. They should use the libraries' real, descriptive method names so the code is maintainable and matches the libraries' documented API.

In StudentManageActivity, initView sets up the immersion bar with immersionBar.b0(statusBarView) and then immersionBar.B(). When class info loads, it fills the student list with adapter.h0(classInfoBean.students). These names say nothing about intent. The same pattern repeats in many activities: b0/B for the status bar, h0 for replacing adapter data, i for adding a header, m0 for the item click listener, O for the header check. The readable equivalents are statusBarView, init, setList, addHeaderView, setOnItemClickListener and hasHeaderLayout. I'll switch every call site to those names in one pass.

Behaviour should not change. The call order stays the same: statusBarView before init, and setList after the count text is set. Because the rename spans files, I have to hit every call site, or the build breaks wherever the library exposes only the readable names. I'll probably also update a moved MineView import along the way. I'd test that the student list and its count still render after loading.